When the push token refreshes while nobody is logged in, it is only stored on the device and is never sent after the user logs in. The server never gets it, so pushes don't reach that user. The pending token should be sent once the user reaches the home screen.

Today onTokenRefresh sets the "update_token" flag and calls the private sendRegistrationToServer. That method returns without a request when user_id is empty, so the flag stays true. The flag is cleared only when the server answers with code 200. Nothing looks at the flag again, so a token saved before login waits for the next refresh, which may never come. I'll make sendRegistrationToServer a public static method that takes a Context and uses it for the prefs, the RestClient and the callback. HomeActivity.onCreate then calls it when the flag (via SharedPrefConstants.TOKEN_UPDATE_REQUIRED) is still set. It passes the stored device token, which the refresh path probably saves. I'd still check that the constants map to the same keys the service uses.

I pick HomeActivity over the login screen because every logged-in path probably ends there, including a cold start with a saved session. The check sits outside the savedInstanceState guard, so it also runs on recreation. That is harmless: once the server confirms, the flag is false, and a failed request is simply tried again next time. The test should refresh the token before login, log in through LoginActivity, and land on HomeActivity. It should then assert that the flag is cleared and that the server holds the token with device_type android. A later refresh while logged in must still be sent right away.